PhotoPagerAdapter refers to its fragment manager and base adapter through unclear single-letter names, m and v, imported from androidx.fragment.app. That is hard to read and probably does not build against the published AndroidX library. It should use the real AndroidX fragment manager and pager adapter types, as the sibling tab pager adapter does, and keep its paging behaviour unchanged.

Right now the adapter imports androidx.fragment.app.m and androidx.fragment.app.v, extends v, and both constructors take an m that they pass to super(fm). The bodies copy the caller's URL array, so later edits by the caller don't change the pages, and a null array throws. The three-argument constructor also stores the ImageView.ScaleType. Judging by how they are used, m is the FragmentManager and v is FragmentPagerAdapter, and TabPagerAdapter maps the same two names the same way. I'll switch the imports, the superclass and both constructor parameter types to FragmentManager and FragmentPagerAdapter and leave the constructor bodies alone. I'm not picking FragmentStatePagerAdapter, because I want the same base class for both adapters and no change in how pages are kept.

Two things still need a look. The overridden methods further down must match FragmentPagerAdapter's real getItem and getCount names, so @Override still holds. Callers that pass a manager should compile unchanged. A test should check three things: getCount equals the number of URLs; each getItem returns a PhotoFragment whose arguments carry its URL and the scale type; and changing the caller's array after construction leaves the pages as they were.